In MessageListForm and OrderListForm, the FormPanel handed to the list view as its row renderer sits in a field called `listModel`. That name is misleading, because the list's real model is a separate thing: the `ListItems` reached through `listView.model` or the `items` field. Readers and maintainers mix the two up. The field's name should say that it renders rows. No behaviour should change.

At present each form builds a FormPanel, keeps it in `listModel`, and passes it to `setRenderer` on the ListView. `setLineCount` then uses that panel's `contentField` to switch multiline on or off and to set the row count. The same class also holds the actual list model: MessageListForm stores `listView.model` in `itemList`, and OrderListForm has an `items` field. So `listModel` names the wrong role. Even the field's doc comment in MessageListForm calls it the "Model of the list view." I'll rename the field to `renderer` in both forms, because that matches the `setRenderer` call it feeds. I'll also update the comment in the MessageListForm constructor, which says `setLineCount` must come after the panel is created. I'm choosing a private-field rename over a wider restructuring because the goal is clarity only. The doc comment in MessageListForm still says "Model of the list view" and probably should be reworded to match.

Behaviour has to stay the same. The null guard in `setLineCount` still returns early until the panel exists. A count of zero or less still turns multiline on and sets one row. A positive count turns multiline off and uses that count. Because the field is private, nothing outside these classes should break, though any other forms using the same pattern probably need the same rename. A test should pin down the `setLineCount` behaviour before and after construction for counts of 0, negative, and positive values.